Tests can look up a scene node by its name or label text, but only the first visible match. With two memory-clean widgets on the desktop, a test cannot reach the second one. Lookups should accept "what#n" to get the n-th visible match.

Today `GlScreen.find` walks the stage's scene depth-first and returns the first visible node whose name, or whose `TextLabel` text, equals the string. It skips invisible subtrees. Now that the icon menu places the launcher's own widgets, a desktop can hold two of the same widget, so the first match is not enough. I'll keep one string argument and accept an optional "#n" suffix rather than add an index parameter. That way callers that take a name string can use it unchanged. The suffix is parsed only when the string matches `.+#\d+`. Plain names, and names with a '#' not followed by digits, behave as before.

The recursion needs one counter that all branches share, so I pass a one-element int array. It is decremented only on a match and tested against zero. Hidden nodes are never counted. "#1" equals the plain name, while "#0" can never match and returns null. A name that really ends in "#digits" is now read as an index, which I accept. A test should check that "x#2" finds the second visible match in depth-first order and that "x" and "x#1" agree.